The ranking list crashes when a row's user has no rank value, because the value object is null for that row. Such rows should still show the user's name, sex, age and ID badge, with the value text left blank, and the list should not crash.

In getView, the adapter fills in the sex/age block and the sfz icon and then always calls setRankValue with valueDo. The existing comment already warns that valueDo can be null, and that setRankValue dereferences it for every type except TYPE_GAMBLING. So any non-gambling ranking with a missing value throws a NullPointerException when that row is bound. I could make setRankValue null-tolerant for each type branch. Guarding at the call site is smaller and keeps the null handling in one place, so I'll do that. On a null value I clear text_user_value explicitly. Views are recycled, so without that a reused row would keep the value from whichever user it showed before.

With the guard, TYPE_GAMBLING rows with a null value also skip setRankValue. That is probably fine, but I still need to check what the gambling branch sets besides the text. It may also set other views, for example rank-dependent styling, which a recycled row would then keep from its previous user. A test should bind a row with a null valueDo for a non-gambling type and check that there is no crash and the value text is empty. It should then bind a recycled view that previously held a value and confirm the text gets cleared.